The presenters check a response's status against a bare 0 to decide whether a server call succeeded, in login, SMS code sending and many other places. The meaning of 0 is scattered and implicit. Success should be one named value that every presenter shares, with no change in behaviour.

In the login presenter, the login response's onNext treats getStatus() == 0 as success. It then builds the account Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The SMS-code onNext also compares the status to 0 before it shows sms_has_send, and otherwise passes the status to ResponseCodeHelper.dealWithUnUsualResponse. The same literal appears in the call log, balance, recharge, bind, appointment and edit-info presenters. Several of those carry comments saying "status 0 means success", which shows the meaning is only written down in comments.

I'll add a shared success code, STATUS_OK, to the app's Constants class and compare against it everywhere. The value must stay 0 so behaviour does not change. This file probably already imports Constants, but I still need to check. Other codes such as 1001 in the bind presenter stay literal for now. Tests should pin that a status of 0 still takes the success branch and that non-zero statuses still reach the error handling.